On the post detail screen, every network callback turns the response body into a Result with Gson and then reads the result code at once. If the server sends back an empty body, or a body that is not the expected JSON shape, the parse either throws or yields null, and the app crashes on the spot. This should not happen. Whenever a successful response cannot be turned into a usable result, the screen should report a plain "暂无数据" error through the existing error callback, the same way it already shows server-side errors.

Today each method in PostDetailPresenterImpl follows one pattern. It checks response.isSuccessful() and response.body() != null, builds a TypeToken for the matching Result type, calls new Gson().fromJson(response.body(), type), and then branches on result.getCode()==0. On success it goes to a view handler, and otherwise it goes to view.onErr(result.getMessage()). That covers getPostInfo, the first- and second-level reply loads, collect and uncollect, follow and unfollow, the SDL title, reply, and the delete path that reuses replyPostHandler.

There are two ways this breaks. When the body is not null but is empty or whitespace, Gson's fromJson returns null, and result.getCode() then throws a NullPointerException. When the body is malformed, or its shape does not fit the Result type (for example data is a string where an object is expected), Gson throws JsonSyntaxException, which is a JsonParseException. Neither case is handled, so the crash comes up out of the network callback.

My plan is to wrap each fromJson call in a try/catch on JsonParseException and set result to null in the catch. Then I check result==null before the code check and send that case to view.onErr("暂无数据"). This merges both failure modes into one branch and leaves the success and server-error branches exactly as they are. Catching JsonParseException, and not Exception, keeps real programming errors visible while still covering JsonSyntaxException and JsonIOException. I thought about pulling the parse into a shared generic helper, since the same block appears ten times. But each call site already builds its own TypeToken, and a small local change is easier to check, so I'm keeping the edit inline and matching the brace style at each site. The last two methods use a spaced style, and the rest are compact.

Some edge cases remain. A parsed Result whose data is null with code 0 still goes to the handler as before, and dealing with that is the view's job. A result with a non-zero code and a null message still passes null to onErr, which is unchanged behaviour. The response.body() null check stays in place. Whatever those methods already do when the body is null or the call fails is left as is. I'm adding the com.google.gson.JsonParseException import, and nothing else in the class needs to change. The PostDetailView interface already has onErr(String), so callers need nothing new.

I should check whether the view's onErr treats "暂无数据" well for action calls like collect or follow, where "no data" reads a little oddly. It is still better than a crash, and it keeps the message the same across the screen.

For tests, I'd mock the API to return a successful response with an empty string body, and separately with a body like non-JSON text or a JSON array. Each should call view.onErr("暂无数据") exactly once and never call the success handler. A well-formed body with code 0 should still reach the success handler, and a non-zero code should still forward the server message. Running this on at least getPostInfo and one Result<String> method, such as collectPost, covers both kinds of call site.